Triggered campaigns whose path says that an event must not happen ("has not executed") never complete. For example, a campaign that should fire when someone views an item and does not add to cart with price above 50 within the wait period simply sits there. The has-not part is ignored, and nothing checks for it once the wait period ends. Such a campaign should complete and notify its listener when the wait period passes without the excluded event. It must not complete if that event does happen. It must also still complete if the check comes due before the campaign paths have loaded, once they are ready.

Today evaluateCampaignAndResetPathIfRequired resets a path whose wait period has passed and marks it expired. It then runs the evaluator and either resets a completed path or stores the updated one. In PushMessageParser.evaluateCampaign, a node flagged hasNotExecuted is never matched, because the `!node.hasNotExecuted` guard skips it. Nothing ever acts on the absence of an event. A has-not condition can only be decided by time passing, so some kind of timer has to exist. Without it, these campaigns cannot complete.

In the parser, a has-not node whose event does occur should be marked matched and end its branch. It should not count as completing the path, and it should not be followed into its next nodes. In the handler, I compare primaryEventTime before and after evaluation to detect that the primary condition was just met. If the path has a wait period (not -1) and a has-not node is still pending, I schedule a job. The job is a main-thread Message whose what is the hash of the campaign's notification tag, and it submits the real evaluation to the task handler. Keying it on the tag does two things. Re-matching the primary replaces the earlier job through removeMessages. NotificationUtils.cancel, which already cancels WorkManager work by that tag, can also drop it with one extra removeMessages call. That keeps cancellation in one place, and Robolectric's ShadowLooper can drive the job in tests.

The job may fire while the type's paths are not yet ready for evaluation. Here CampaignState needs a store like the existing pending events: campaign id to the primary event, per type, taken out when the type becomes ready. onSdkInitialised then has to process these pending campaigns as well. Another edge case is a primary event that arrives after the stored wait period has lapsed. The existing reset path should clear it first and then match afresh.

The test should pin down four things. There is no completion at 599 seconds and completion just after 600. An add_cart with price 80 inside the window prevents completion. When the job fires with evaluatedTypes cleared, nothing completes until onSdkInitialised, and after that the listener sees "h" a second time.